The shared table adapter class, TableData2, has a name that tells nothing about its job. It is the paging adapter behind the trade and query list screens: share applications, margin contract repayment, private fund dividend and share lists, hint pages. Anyone reading those screens has to open the class to learn what it is, and the trailing "2" hints at a version that no longer means anything. The class should get a name that says it adapts table page data to a list, and every screen that uses it should refer to it by that name. Behaviour must not change.

Each of these screens either overrides createAdapter or createTableAdapter and returns an anonymous subclass built from a context and a row layout id, or it receives data through onDataReceived or setTableData. In every case the screen works with the adapter's nested types: TableLine as the bindItem record and as the element type of the lines list, and TableRow2 as the model holding column ids, titles and values. Here, bindItem walks model.getColumnIds() and splits even columns to the left pair of containers and odd columns to the right pair. onDataReceived treats errID as a row count and reads tableRow.lines. None of that logic is the problem. The only problem is that the outer type's name is opaque.

I am renaming the type rather than adding a wrapper or subclass with a better name. A second name for the same thing would leave readers with two names to track, and the overriding signatures would still have to match the base class exactly. So I rename the class itself and update every import, return type, constructor call, parameter type and local variable that qualifies TableLine or TableRow2. The nested class names stay as they are. Renaming TableRow2 as well would widen the change for no gain right now, and that can wait for a later pass.

Because the overrides depend on exact signatures, any screen I miss will fail to compile and will not misbehave at runtime. The build itself is therefore the main check. I still need to search the whole project for remaining uses of TableData2, including the `// unnamed.TableData2` override comments, layouts and any reflection or string references. I would keep a test that binds a row through one of the adapters and checks that the column titles and values come out as before.